In the frame41 method that assembles arguments and hands them to Scheme.applyToArgs.applyN, one array is referred to under about a dozen local names. Each slot is written through a fresh alias such as tempListSlot, levelSlot, remainingSlots or secondEmptySlot. A reader can easily come away thinking several arrays are involved, and the comments about which slot holds what become hard to check. I want the method to use one clearly named argument array throughout. The same cleanup is wanted in the sibling frame40 method. Behaviour, the order in which values are computed and what applyN receives must all stay exactly as they are.

Right now the method starts by filling args[0] with the global looked up under Less.Lit1493. If no global is bound under that name, the null value is used. The method then copies args into tempListSlot, tempListSlot into levelSlot, levelSlot into selectedSlotBase, and selectedSlotBase into remainingSlots. After that, every later slot gets one more single-use alias taken from remainingSlots: selectedItemSlot, numberSlot, firstItemSlot, nestedItemSlot, segmentSlot, firstEmptySlot and secondEmptySlot. The call at the end is applyN(secondEmptySlot). None of these locals is ever given a new array. Every one holds the same reference as args, so the aliases only add noise. They also make the final call look as if it receives something other than the array whose slot 0 was just set.

My plan is to delete every alias and write each slot straight into args, ending with applyN(args). The other approach the code hints at is to keep one alias and rename it to something better. That would still leave two names for one array, and the only reason to have args at all is that it is what applyN gets. Another option is to build the array in a single initializer expression. That does not fit, because many slots depend on Package checks written as statements. Those are the blocks that stand in for an Unbound Variable error, or that use the value directly when it is not a Package. An initializer would force me to restructure those checks, which is more change than this cleanup calls for.

The main thing to protect is evaluation order. In Java, an assignment to an array element evaluates the array reference before the right-hand side. Here the reference is a local that never changes, so evaluating args instead of an alias gives the same array. Every callYailPrimitive call and every read of this.staticLink or this.$lista stays where it is. That matters because the Package checks can stop the method with an error part-way through, and which slots are already filled at that point must not change. Slots 8 and 9 must still come from two separate make-a-list calls, so the callee receives two distinct empty lists. The comment above them already says this, and I will leave both calls in place rather than reuse one result.

I will keep the existing comments about slot 7 being a segment of EnemyOrBoth, about slots 8 and 9, and about applyN calling slot 0 with slots 1 to 9. With the aliases gone those comments read more accurately, since they talk about slots of one array. The helper locals that are not aliases stay as they are: selectArgs, selectedCopyArgs, firstItemArgs, outerItemArgs, segmentArgs and the resolved variable values. They carry real intermediate values.

The sibling method in Less$frame38$1frame40 has the same pattern under slightly different alias names, including secondItemSlot and twoMoveSlot. It should get the same treatment so the two frames stay parallel. The declaration of args sits above the portion I am editing. I still need to check that nothing else in either method refers to the alias names once they are removed. The compiler will catch any such reference.

A test should pin down that applyN receives one array whose slots 0 to 9 hold the same values as before, in the same positions. That means the copied TempList00, Level, the copied item of TempList01 at the chosen index, $number, the two items taken from $lista, the EnemyOrBoth segment, and two empty lists that are not the same object. A second test should make one of the staticLink variables unbound and check that the same Unbound Variable error is still raised.